The push-notification service no longer compiles against the current shared API and model layer. The deep-link content id, the device-token call and the registration payload now have different shapes elsewhere in the project. Bring the service back in line with them, so that notifications for the same content still replace each other and device tokens still get registered with the language and platform source.

Right now the service reads `deepLink.contentIdInt` as a property. It uses that one value as the PendingIntent request code and as the notification id, so a second message for the same content replaces the first. It registers the token through `apiHelper.sendDeviceToken`, building `VoRegisterDeviceToken` with named arguments `deviceToken`, `languageId` and `source`. The other side has moved. The deep-link type now exposes the id through a `getContentIdInt()` function, and the helper's method is now `registerDeviceToken`. The payload constructor is probably no longer a Kotlin class with those parameter names, so named arguments won't resolve.

I keep the change mechanical. I call `getContentIdInt()` in both places so the request code and notification id stay identical. I switch to `registerDeviceToken`, and I pass token, language id and "ANDROID" by position. Positional order now matters, so I still need to check the constructor's declared order, or the fields could end up swapped. A test should check that two messages with the same content id share one notification id, and that the registered payload carries the token, the matched language id and "ANDROID" in the right fields.